Many request call sites across the app pass a bare 32 as the HTTP method argument, for example in WealthInvestmentFragment's request code 115 call. Nobody reading them can tell it means GET. Those calls should say which method they use, so they are readable and cannot quietly drift apart.

Right now WealthInvestmentFragment builds a task, sets the listener, turns loading off and calls task.request(request, 115, AppConfig.BASE_URL, 32). The 115 is the request code that has to match onTaskResult. The trailing 32 is the method selector. The same literal 32 sits in that last slot in many other places, including UserStatusRequest, GetUserStatusHandler's stratAction, InvestFragment, MemberFragment and MineFragment. In MemberFragment and MineFragment, 32 also appears as the request code, so the two meanings are easy to confuse.

I'll give the value a name, GET in IConstant, and swap it in at every call site, importing IConstant where needed. I'm not changing the request method signatures to take an enum, because that would ripple through every request class. The constant has to keep the value 32 so that behaviour does not change. Request codes such as 32 and 115 stay literal, since only the method argument is in scope. A grep for remaining bare 32s in the method slot is the real check. Any test should confirm that GET still resolves to the same method the literal did.